In the batch process wizard's shim correction page, emptying or mistyping the line width while its radio button is selected, then acting on the controls, raises an error. An invalid or empty field should simply leave the stored setting alone, so the wizard stays usable.

Right now the update handler in LineWidthStep always calls model.setShimLinewidth. When lineWidthRadio is selected, it unboxes lineWidthInput.getValue().doubleValue(). If the field is empty, getValue() probably returns null, so that call throws. The same handler is wired to noLineWidthRadio, lineWidthRadio and lineWidthInput, so any of the three can trigger it. I will guard the write. The model is updated when the "no line width" option is chosen, or when lineWidthInput.isValid() reports a usable value. Otherwise the model keeps its previous linewidth. Clearing to null only fits the "no line width" choice. Using null here would silently change what the user asked for.

Choosing "no line width" must still clear the model, even if the input holds junk. The pH and line broadening steps have the same handler shape and need the same guard. The pH and line broadening tools have matching null handling. A test should empty the shim field, fire the radio beside it, and check that no exception is raised and the earlier value is kept.